The User holder doesn't fit the rest of the codebase. It imports an Intrinsics class from an unclear `runtime` package instead of the standard Kotlin runtime helper. All of its session and settings fields are private, so Kotlin code such as the new shared artist/member view model and the profile and settings flows can't read or update them directly. The class should build against the real Kotlin runtime and expose its fields to the rest of the app. Its current defaults and initialization order should stay as they are.

User is a `@Keep` final class with a private constructor and an INSTANCE that is created before the static block runs. It keeps the whole session state in private static fields: tokens, FCM token, login SNS, user id, type, country, gender and birth, the do-not-disturb window, push flags, and the selected artist, group and member lists. The Intrinsics import points at `runtime.Intrinsics`, a package whose purpose is unclear. The null checks in this file should go through `kotlin.jvm.internal.Intrinsics`, the class Kotlin-compiled code expects. The neighbouring network interfaces are being moved off similarly opaque names onto Gson's JsonObject, okhttp3's RequestBody and MultipartBody.Part, and kotlin.coroutines.Continuation, so this file should follow the same direction.

For the fields, I'm making them public static rather than adding a getter and setter for each. Callers, including Kotlin view models, can then read and assign `User.token` or `User.selectArtistId` directly. `@Keep` keeps the names stable, so direct field access stays reliable. Accessors could be added later, but for now plain fields keep the change small and easy to follow. The constructor stays private.

Edge cases: the comment warns that the constructor must not read these fields, because at that point they are still null or zero. Widening visibility doesn't change class-initialisation order, because external code can only touch them after the static initializer finishes. disturb, marketPush, push and selectArtistId still start at 0. Other files that reach these values, possibly through accessors, still need a look. A test should confirm that the class compiles against the Kotlin stdlib, that outside code can set and read fields such as token and selectGroupList, and that the int fields default to 0 on first load.